UrlActivity calls its router and event bus through short, unclear names such as a_2.i().k(this), a_2.i().c(path) and c.f().q(event), imported from packages a0 and vq. Nobody can tell from reading it that these are the routing and event-posting calls, so reviewing or changing the page is slow and risky. The file should call the ARouter and EventBus APIs by their real names, the way the rest of the project is being moved over. Nothing the user sees should change: the same routes, flags, parcel keys, events and integral calls.

Right now initData starts with a_2.i().k(this). The type-2 back path and startAction both go through a_2.i().c(path) and chain withFlags, withParcelable and navigation on the result. postAddCountEvent and postAddIntegralEvent hand their events to c.f().q(...). The builder calls chained after c(path) are ARouter's Postcard methods, and the events go to the same subscribers that other files register, so a0.a_2 is probably the ARouter launcher and vq.c the default EventBus. The sibling files in this same sweep map i().k to getInstance().inject, i().c to getInstance().build, and f().q to getDefault().post, which matches that reading.

I'm swapping the two imports for com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus and using inject, build and post. I'm not wrapping them in a helper of our own. The other converted files call the libraries directly, and another layer of indirection would undo the point of making the calls readable. Everything else stays as it is: the route strings "/main/url" and "/main/main", the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags, the "web_bean" parcel key, the event arguments, and the IntegralHelper.addReadIntegral call. The existing fallback for the "webBean"/"web_bean" key mismatch after inject also stays untouched.

The main risk is that one of the old names wasn't the method I think it was. For example, if k weren't inject, fields would silently stay unset. So a check should confirm three things. First, startAction with a WebBean opens this page and the bean arrives. Second, back on a type-2 bean opens the main page with both flags. Third, the count and integral events reach subscribers registered on EventBus.getDefault(). The other files in the sweep, like RftSearchFragment and PaiFragment, already import ARouter and EventBus in place of the old a0 and vq names.